The unbind-device screen calls the dialog and image-loading libraries through short, unclear method names (such as p, a, b, c, d, e) and an unclear displayer type, be.c_2, rather than the libraries' documented API. The code is hard to read and probably does not build against the real libraries. It should use the libraries' named methods, keeping the same behaviour: a confirm dialog with the app colour, an over-limit device message, and a rounded cached avatar.

Today the screen builds msgDialog with a positive text of "确认" and colours the button through .p(...). When ShowMsg is set it fills in the five-device warning through msgDialog.a(...) before showing it. The avatar request to ImageLoader passes a DisplayImageOptions.Builder chain of b, c, d, two boolean calls, a(new be.c_2(48)) and e(true). None of these read as MaterialDialog or Universal Image Loader calls, so I map each one onto the library's real method by what the call site plainly intends. The colour becomes positiveColor and the message becomes setContent. The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans become cacheInMemory and cacheOnDisk, and the final flag becomes considerExifParams. The displayer becomes RoundedBitmapDisplayer(48).

I write the displayer with its fully qualified name so that I don't have to touch the imports. The same rename has to happen at the matching call sites elsewhere, such as the avatar and dialog builders in the personal, social-login, settings and base activities, so that the codebase uses one vocabulary. The check is that the project builds. When ShowMsg is true, the dialog should show the exact warning with the app-coloured button. The avatar should show the placeholder while it loads and when the request is empty or fails, and then show rounded with radius 48.